The edit single product screen no longer builds against the current shared UI layer. The base fragment, the product view model and the toggle switch component now expose a different API. The base fragment changed how the page id and the content binding are declared, and the view model and switch changed how the corporate-group flag and the checked state are read and written. Sibling screens such as schedule options, theme and biometric authentication are being brought in line at the same time. I want this screen to compile again and to behave exactly as it does today for naming, visibility, main product and corporate groups.

Today the fragment overrides applicationPageId as a non-null String set to "534". It overrides getContentBinding() to return the inflated FragmentEditSingleProductBinding. It reads viewModel.isCorporateGroup as a property and treats the visibility and main toggle switches as having an isChecked property. These are the points where it touches BaseFragment, EditSingleProductViewModel and the switch component. All three have changed shape, so the fragment no longer lines up with them.

The base fragment now declares applicationPageId as a nullable String. It also exposes the content binding as a read-only property called contentBinding, not as a getter method. I make the override nullable and keep the same "534" value. I turn getContentBinding() into an overridden contentBinding property with a getter that still returns binding. The BindingManager.bind call in onCreateView then reads contentBinding. The order stays the same: inflate first, then bind the manager, so the manager still finds its views in the binding's root. The schedule options and theme fragments make the same two moves, and the biometric fragment makes the contentBinding move, which is a good sign this is the intended shape.

On the view model side, isCorporateGroup is now a function. It is used in two places: when configuring the product, to decide whether to call setupCorporateGroup, and when loading the product from the previous back stack entry's savedStateHandle. Both become calls. The conditions stay the same, so corporate groups still get the raw list converted through the view model.

The toggle switch component now exposes isChecked() and setChecked() as functions and no longer offers a Kotlin property. Every read and write needs to change. The save button reads both switches with isChecked(). It keeps the same fallbacks: true for visibility, false for main, and false for the flag passed to editProduct. The visibility setup writes the product's visibility with setChecked. The main setup writes the product's main flag with setChecked. Inside the main switch's listener, turning main on calls setChecked(true) on the visibility switch. setupMainProduct forces visibility checked with setChecked(true). isEnabled is still used as a property on the switches and layouts, and I leave it alone, as the biometric fragment does. The isChecked name inside the change listeners is a lambda parameter, not the switch's state, so those uses stay as they are.

The edge cases are the null-safe chains. Each bindingManager view is nullable, and the save path relies on the elvis defaults when a switch is missing. Moving to method calls has to keep the safe-call operator so that these defaults still apply. Calling setChecked inside the listener could fire the visibility switch's own listener. That was already true of the property setter, so the behaviour should not change, but it is probably worth a quick look at the component.

A test should pin down the following. Saving copies the nickname and both switch states into the product and passes the main state to editProduct. Turning main on checks and disables the visibility switch, and turning it off re-enables the switch and leaves it checked. A main product opens with visibility checked and locked. The corporate-group path still loads from the saved state handle and calls setupCorporateGroup. The page id should still report "534".